The signed-in jobs tests follow the Wi-Fi pairing journey (J24) only as far as its success path. The appliance's hotspot is reached, the home Wi-Fi "Home-WiFi" is entered, and the appliance joins it. Nothing checks what happens when the user types a home Wi-Fi password the appliance can't use, for example one too short for a secured network. That journey should show the wrong-password page with its advice to check the password. It needs a test so that regressions in this error path get caught, and the long setup should not be copied into a second test.

Today `pairingOverWifiHandsTheHomeWifiToTheApplianceThroughItsHotspot` does all the work inline. It sets `stubs.hotspot.connectMs` to 0 and starts `StubHotspotServer` on 8443. Inside a try it walks from the invitation to the home Wi-Fi page, waits for `wifiNameEditable` to show, and types "Home-WiFi". It then sets the password "secret-password", taps `actionButton`, waits up to 60 seconds for the IoT connection error title, and asserts that the hotspot saw a host name. The finally block stops the hotspot and clears the property. A wrong-password test needs exactly that setup and teardown. Only the password and the expected outcome differ.

I'll pull the journey into a private helper, `toTheHomeWifiPage`. It keeps the property, the hotspot start and the try/finally, and it ends right after "Home-WiFi" is typed. Then it hands the `PairingIotActivity` and the `StubHotspotServer` to a lambda. The existing test becomes an expression body over that helper and keeps its password, wait and `hostName` assertion unchanged. A JUnit base class or rule was another option, but the hotspot lifetime belongs to this one journey. A lambda keeps the cleanup in the finally block, so the server still stops and the property is still cleared even if an assertion inside the lambda fails.

The new test, `aWrongWifiPasswordShowsItsErrorPage`, types "secret". The stub probably rejects passwords that are too short for a secured network, so that input should lead to the wrong-password page. The test waits the same 60 seconds for text matching `pairingiot_error_advice_checkpassword`. I match on the advice string rather than a title because that text is what sets this page apart. The test ignores the hotspot, so it takes `_` for that argument. The test should pin down only the page the user sees. It should not assert on `hostName`, since whether the appliance registers a host after a refused password is not the behaviour in question.